The lazily initialised constants in LazyConstants have meaningless names (primaryLazy, secondaryLazy) and no documentation, and they are built on an in-house lazy type instead of the standard Kotlin one. Give them descriptive names, document what each holds, and move them onto the standard lazy holder.

LazyConstants today exposes two static LazyValue fields, primaryLazy and secondaryLazy, each wrapping a LazyProvider keyed 10 and 11. The class comment promises both are computed on first read, not at class load. Nothing says what either one produces. From what I know of the providers, 10 yields a logger and 11 yields the directory where patch files are kept, the app's files directory. So I am renaming them to logger and patcherDir and adding one-line docs. At the same time I am switching to kotlin.Lazy via LazyKt.lazy, which is the move being made in SsipdpProvider, DeviceUtils and MarketLauncher too.

Lazy semantics must stay as they are. LazyKt.lazy still defers the provider until the value is first read, so the class comment holds. Because the fields are renamed, every caller that reads primaryLazy or secondaryLazy, and any getValue-style accessor on LazyValue, needs to be found and updated. LazyProvider probably must satisfy the function type that lazy expects, and that is worth checking. A test should confirm each provider runs only on first access and returns the same instance after that.